GifImageView has two problems when it loads an image. First, when it loads from a resource ID, it opens the raw resource stream and never closes it. Repeated loads therefore leak streams. Second, if neither Movie nor BitmapFactory can decode the image, the view crashes with a NullPointerException instead of failing quietly. This happens whether the image comes from a resource or from a file path. The view should close whatever it opens. It should also tolerate content it cannot decode, leaving no image rather than taking down the app.

Right now both the constructor path and the resource-setting method call Movie.decodeStream(getResources().openRawResource(resId)) inline. The stream returned by openRawResource is never held in a variable, so nothing can close it. After that, each loading path, including the one that decodes a file path, uses the same if/else. If movie is null and BitmapFactory produces a bitmap, it sets that bitmap. Otherwise it reads movie.duration(). The else branch is reached in two cases: when movie is non-null, and when movie is null and the bitmap decode also returned null. In the second case movie.duration() throws a NullPointerException.

For the leak, I'll factor the resource decoding into a small private helper. It opens the raw resource, decodes it in a try block, and closes the stream in finally. The helper swallows the IOException from close, since a failed close leaves nothing useful for the view to do. I could open and close the stream inline in both places instead, but a helper keeps the two resource call sites identical. The file-path path doesn't go through openRawResource, so it needs no change for the leak. I'm leaving try-with-resources aside and using explicit finally, which keeps the language level requirement low. It's probably fine either way, but I don't want to check the min API right now.

For the crash, I'll change each else to else if (movie != null) in all three places. When both decodes fail, duration and layout are then simply left alone. Tests should check three things: a resource that is not a GIF or a decodable image doesn't throw, a nonexistent or undecodable file path doesn't throw, and valid GIFs still get a nonzero duration, including the 1000 ms fallback for zero-length movies.